During its second phase the Demon Lord can impose a decree meant to forbid a player from teleporting, but nothing enforces it. Players can still escape with /tp or skill-based teleports such as Dodge. While the decree lasts, teleports should fail and the player should be told why. Once it expires, teleporting should work again.

The decree already lives in the player's persistent data. JeremisReturnerDecree holds the decree kind and JeremisReturnerDecreeUntil holds the game-time deadline. Nothing consults these keys when a teleport happens, so the hero keeps moving freely. The catch-all place for this is the EntityTeleportEvent. Both commands and skill teleports probably go through it, which is better than guarding each teleport source one by one. I'll add a static hook in ReturnerManager, shaped like the other event hooks there, and have the events class cancel the event whenever the hook returns true. The hook should answer false unless the entity is a ServerPlayer, the deadline is still later than the current game time, and the decree kind equals 1. When it does block, it tells the player in dark red that the Demon King's Decree forbids teleportation.

Because the comparison is strict, the block ends exactly when the game time reaches the deadline. The test should set a 300-tick decree and check three things. First, that both tp and the Dodge judgement message appear. Second, that X and Z stay unchanged. Third, that after 300 ticks a tp does move the player.